The login fragment does not read like the rest of the app, and it does not line up with the classes around it. Fragment and Activity helpers are called through unclear short names such as m(), h(), g and C(). The lifecycle overrides carry names like L, S, U and P and set a flag D instead of calling the base class. The theming block reads ApiHelper fields that do not match the login settings the helper provides. I want the fragment written against the standard Fragment, Credential and shimmer APIs and the real ApiHelper field names, with the same login behaviour as now.

The fragment has five login templates chosen by userType. For each one it finds views, takes the phone number from the "Phone" argument, checks the password and network state, and passes a Credential to FirstActivity.loginWithCredentialLoader. Around that it starts SMS User Consent, registers an SMS broadcast receiver in onAttach and unregisters it in the last override. The logic is sound. What is wrong is how it reaches everything. It uses m() for the context, h() for the activity, a bare g for the arguments bundle, C(...) for string resources and shimmerLayout.c() to start the shimmer. The lifecycle methods are L, S, U and P, and three of them set D = true. It is unclear what D is, but these overrides do not go through super.onPause, super.onResume or super.onDetach. I do not want the fragment to rely on that.

I will map each unclear call to the standard member it plainly stands for. m() becomes getContext(), h() becomes getActivity(), g becomes getArguments(), and C(id) becomes getString(id). L becomes onCreate with super.onCreate. S, U and P become onPause, onResume and onDetach, and each calls its super method instead of touching D. The receiver unregister stays in onDetach, on getActivity(), so it still pairs with the registerReceiver call in onAttach on the same activity and the same smsReceiver instance. I will update the comment in onAttach so it names getActivity(). The shimmer start becomes startShimmerAnimation(). I still need to confirm that this is the method the shimmer library in the project exposes.

The Credential is built today with an eight-argument positional constructor that is mostly nulls. It is hard to read, and it depends on a parameter order I cannot check at the call site. I will use Credential.Builder(phoneNumber).setPassword(password).build() instead. That keeps the phone number as the id and the password as the only other value, which is what the existing comment says. I will make this change in all five click handlers so they stay identical.

In the theming block in template 1, the fields read from ApiHelper are probably not the ones the helper really holds. I will switch to splashLoginStatus for the enable check, and to loginBgColor, loginButtonBgColor, loginHeaderTextColor, loginContextTextColor, loginForgetPassColor and loginButtonColor for the colors. For the texts I will use loginHeadText, loginContextText, loginForgetPassText and loginButtonText. The mapping needs care: loginButtonColor feeds the button text color, and loginButtonBgColor feeds its background. I still need to check each of these in ApiHelper. The rules do not change. Theming applies only when the status equals "True" in any case. Each color or text is applied only when it is non-empty. A non-empty color must still parse with Color.parseColor or it throws. For SMS consent, the task listeners should be NoOpSuccessListener and NoOpErrorListener. I still need to check that these exist and take the fragment in their constructors, because the current listener class names probably do not resolve.

The edge cases stay as they are. With no arguments, phoneNumber keeps its empty initial value. With arguments, the field is locked. An empty password sets the error text. With no network, the offline toast now uses getString(R.string.offline_text). The try/catch blocks around SMS consent and receiver registration still show their debug toasts, now built from getContext().

A test should check that the fragment compiles against the standard APIs. It should also check that pausing, resuming and detaching go through the base lifecycle without a missing-super failure, and that detaching unregisters the receiver that was registered on attach. For template 1, it should check that with the status set to "True" and a valid colour and text in the fields, the views take those values, and that with the status empty the layout defaults remain. A login click with a password should hand FirstActivity a credential whose id is the phone number and whose password is the typed text.